The main activity's search and location-picker handling no longer matches the shared helpers it relies on. The filter-list lookup now lives on the common utilities companion. The search-results arguments are built by field name. The cache clearer exposes its pending flag as `hasPendingClear`. This code needs to use those forms so it builds, and so a search query and the cache-clear-before-location flow keep working as before.

Right now this code imports `findFilterListByKey` as a top-level function from `app.util`. It builds `SearchResultsArgumentsDTO(it, null, "search", 5)` positionally when a query arrives, and before launching `ChooseLocationActivity` it sets `cacheClearer.clearPending = true` and calls `registerCacheClear()`. Other call sites are moving to the companion import of `findFilterListByKey` and to named DTO arguments (`searchTerm`, `filters`, `trackingSource`). The location-settings result handler already works with `hasPendingClear` and `clearCache()`, and the action queue checks `hasPendingClear`. This file has to follow, or it stops compiling and its pending flag drifts from the one the action queue checks.

For the query path I pass `searchTerm = it` and `trackingSource = "search"` by name. I drop the explicit null and the trailing 5, as the other search-result call sites do. That relies on the DTO's defaults for the omitted fields, and I still need to confirm those defaults behave well enough here. A test should check that a non-null query posts args with that search term and source "search" and switches to `SEARCH_RESULTS_COMPONENTS`, while a null query leaves both alone. For the location branch, I should check that `clearCache()` covers what `registerCacheClear()` did. I should also test that the pending flag is true before the picker opens, so the action queue holds back non-verification actions until the result handler resets it.